The main panel only receives its toolbar, drawing area and display-button row after every menu and editor has been built. If that menu and editor setup needs these parts in place, or stops partway, the user is left with an incomplete or empty window. The main layout should be in place first, whatever happens afterwards.

Right now the constructor runs buildFileMenu, buildEditors, buildExportMenu and the other build calls, through buildSettingsMenu and buildOnlineMenu. Only at the very end does it put wish into paneJunior and add toolPan, paneJunior and dispPan to the NORTH, CENTER and SOUTH regions. Any build step that looks up the component hierarchy, such as a parent window or a sibling panel, probably finds nothing attached yet. Any build step that throws leaves the panel with no layout at all.

I will move those four add calls up, directly after the loop that calls addToDisp, and put a short comment there describing the window layout. The build calls keep their order. I am not adding guards inside each build method, because attaching the layout first fixes the ordering for all of them at once. I still need to check whether any build method adds to toolPan or dispPan after they are attached; that should only need a revalidate and probably already behaves. A test should check that the three regions are filled once construction finishes, and that they stay filled even when a later menu build fails.